The helpers that give the value of capital goods, and of those held under operating and finance leases, read variables such as VAL_BENI_STRUM. These names are never filled from the return's records, so AmmBeni (depreciation over owned goods) comes out wrong. They should read the model's F029 fields instead.

At present getBeniStrumentaliMobili reads VAL_BENI_STRUM from the position. getBeniStrumentaliMobiliProp subtracts VAL_BENI_STRUM_LOCAZIONE and VAL_BENI_STRUM_LOCAZIONE_FIN from it. getCostoGodBeniTerLocazione reads COSTO_GOD_BENI_TER_LOCAZIONE. A position built from records only carries field codes such as F02901, so these named variables stay at 0 and the ratio of ammortamenti to owned goods breaks. I'll point the helpers at F02901, F02902, F02903 and F01802, with small getters for the two leased columns.

The calculation elsewhere still reads the named variables. So Calcolo's constructor should write them from the fields before the regression runs. Other derived names go in too, like AMMORTAMENTI_MOB_STRUM, ESISTENZE_AGGI and CORRETTIVO_CARBUR_SN. The unit test for AmmBeni has to feed F02901=14000, F02902=3000 and F02903=1000, and keep expecting 15 and 14000. A record-level test should check that the derived variables and KC061D=15.00 come out of a real Posizione.